The analog clock detail screen still depends on in-house wrapper helpers and old package locations that the rest of the edge-settings screens are moving off. These include its own lazy holder, list builder, activity-result contract and launcher registration, and a grid layout manager built without a context. As a result it no longer lines up with the shared ads, preview and analytics code and will not build alongside the updated sibling screens. The screen should rely on the standard AndroidX and Kotlin APIs and keep behaving exactly as it does today.

Today `DetailAnalogClockActivity` builds its binding, model and ad loader through `d_2.u(...)`, which yields a `LazyValue` read with `get()`. It registers its result callback through `registerLauncher` with a `StartActivityContract`. It builds each palette with `ListUtils.listOf`, and it creates its three grids with `new GridLayoutManager(6)`. It imports `AdIds` from a bare `ads` package and `BackgroundTask` from `background`. On resume it calls `apply(model)` on the live clock. The sibling digital clock, background and wallpaper screens are being moved to the standard APIs and to `app.ads.AdIds` and `preview.BackgroundTask`, so this file has to follow or it stops matching the shared types.

The main cause is that these wrappers duplicate what the platform already offers. The RecyclerView `GridLayoutManager` needs a context plus a span count, so the single-argument call is the odd one out. `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` is the standard way to register the launcher, and `ConfigCallback` keeps serving as the result callback. `LazyKt.lazy` returns a `kotlin.Lazy` read with `getValue()`, which fits the existing factories (`ViewBindingFactory`, `DefaultModelFactory.modelFactory`, `DefaultModelFactory.previewFactory`), presumably because they are already Kotlin function types. I still need to confirm they implement `Function0`. `Arrays.asList` replaces the list helper.

I could keep the wrappers and just re-point their imports, but the sibling screens inline the standard calls directly rather than routing through shared helpers. For example, the digital clock screen now calls `setLayoutManager(new GridLayoutManager(this, 6))` instead of `IconLoader.setupGrid`. Matching that keeps the screens consistent and removes indirection that nothing else needs. For analytics, the other screens now call `AnalyticsLogger.logEvent` with the same two screen-name arguments, so I do the same with "AnalogClockScreen". The live clock's refresh becomes `update(model)`, which is probably the method name on the `preview` package's `BackgroundTask`. I should check that it takes an `EdgeModel` and does what `apply` did.

There are a few edge cases. `Arrays.asList` returns a fixed-size list. That is fine only if `ColorAdapter` never adds to or removes from the palette, so I want to confirm it just reads. All three palettes must stay identical, with the same six colors in the same order, because a stored position such as `getAnalog_hour_color_pos()` has to mean the same swatch in every list. The index passed to `AnalogColorListener` (0, 1, 2) has to stay as is. Registering for a result in the constructor is allowed, since it happens before the activity is started. Kotlin's default `lazy` is synchronized, which does no harm for UI-thread reads. The ad id assignment must still happen on the same `AdManager` instance before `loadNativeBanner`. Both reads go through the same `Lazy`, so that holds.

Beyond this file, every other screen importing `ads.AdIds`, `background.BackgroundTask`, `StartActivityContract` or `registerLauncher` has to move together. The sibling activities already do. Anything still referencing the old `LazyValue`, `ListUtils`, `d_2` or `logScreenView` needs a search, and the old helpers can probably go once nothing uses them. The build needs the AndroidX activity artifact and the Kotlin stdlib on the classpath. Since `kotlin.Lazy` is now used directly from Java, that is probably already the case.

A test should check that the screen opens with three six-column grids and that each grid lists the six colors in the stated order. It should confirm that each grid highlights the saved hour, minute and second position, and that tapping a swatch routes to the right listener index. On resume, the live clock should receive the model from `EdgePrefs.getEdgeModel`. The native ad should be requested with the `ADMOB_NATIVE_DETAIL_ANALOG_CLOCK` id set before loading. Finally, the screen-view analytics event should still fire with "AnalogClockScreen".